Some local variable names in the article JS bridge say nothing about what they hold. The JavaScript strings loaded into the web view are called action2, and the delete listener passed to the login checks is called listener2. They should get names that say what the values are, so the handlers read clearly. Behaviour must not change.

In handleLogin, for the "onymshare" and "onback" jumps, a string of the form "javascript:" plus a customized function name plus "()" is built and passed to activity.webView.loadUrl. In both branches that local is named action2, though there is no action1 and the value is a script to run in the page. Further down, an ArticleDeleteListener is created and passed to both checkLoginAndInfo and checkLoginAndMobile before loadComment runs. It is named listener2, which hides its role as the action to resume if a login or mobile check interrupts. The numeric suffixes carry no meaning. I'll rename them to script and pendingAction. The comment adapter gets the same treatment, with name1 and name2 becoming commentUser and replyUser.

This is a pure rename with no logic change. I keep the string building, the loadUrl calls and the return values of customized and backCustomized exactly as they are. The same listener instance must still go to both checks. Each variable is local to its branch or block, so reusing script in both branches is fine. No new tests are needed. Existing behaviour for the share, back and comment paths should simply still pass.